The video list's delete-confirm action calls view-model members by single-letter names (`i`, `q`, `c`, `b`) and reads selection through `isSelect()`. This makes deleting selected videos hard to follow. It should use the same readable view-model API the privacy gallery screens now use, without changing what deletion does.

When confirmed, `ConfirmDeleteAction` shows a loading message. It reads the selected videos from the view model's list once. Then it starts one task per index: `DeleteVideoFileTask`, followed by `DeleteVideoAndRefresh` on success and `DeleteErrorHandler` on error. The logic is fine, but the calls go through opaque names: `i` for showing loading, `q` for the items, and chained `c`/`c`/`b` for execute, success and error. The gallery's delete and export actions already call `showLoading`, `items`, `execute`, `onSuccess` and `onError`, and `isSelect` there is a property. So I'll move this action onto those same names rather than keep a separate vocabulary.

I'll keep the single snapshot of `deleteList` and the per-index tasks exactly as they are, so the behaviour stays the same. The shared view-model base and the video item bean probably need to expose these names too, so I still need to check that they compile for the video screen. A test should confirm that only selected items are deleted, with one task per selected item, and that an error still reaches `DeleteErrorHandler`.